The sound recorder misbehaves when something goes wrong. If preparing the recorder fails, it still tries to start recording. If stopping fails, for example because nothing valid was captured, the error is silently swallowed and the recorder and a partial file are left behind. Saved recordings also carry an .mp3 extension. Failures should be logged and cleaned up, and files should be named to match their actual format.

Right now, when `prepare()` throws an IOException, the code logs "prepare() failed" and then falls straight through to `fragment.recorder.start()` on a recorder that was never prepared. That call is probably going to throw, and the recorder is never released. So on failure I release the recorder, null out `fragment.recorder`, and return before `start()`. Returning early also skips the `recordStartTime` capture that follows `start()`. On the stop side, the catch block is empty. When `stop()` throws because no valid audio was captured, the recorder stays allocated, the half-written `outputFile` stays on disk, and `recordStartTime` is never reset, even though the success path resets it to 0L. I log the exception, and if the recorder is still non-null I release it, null it, and delete the output file. I reset `recordStartTime` either way. The null check guards against a recorder already cleared by a failed prepare. I probably also need to confirm that `outputFile` is always set before recording begins.

The `.mp3` extension is misleading. I'm assuming the output is 3GP, since the extension I'm switching to is `.3gp`, but the recorder's configured output format still needs a look to confirm it matches. The comment describing the name pattern changes along with the extension. The same-second name collision stays as it is. Tests should check three things: a prepare failure never calls `start()` and leaves `recorder` null; a stop failure releases the recorder, removes the file and zeroes `recordStartTime`; and generated names end in `.3gp`.